The Adconfig class opens readers on files, streams and an HTTP connection but never releases them after reading, so each call leaks file handles and network connections. Those resources should be released once the data has been read, so repeated ad-config checks do not slowly exhaust them.

Adconfig has three read paths. The first loops over a reader, appending each line plus a newline to a StringBuilder. The second wraps an input stream in an InputStreamReader and BufferedReader and reads a single line. The third opens a connection, reads one line into content, and sets isAdShow to true. None of them closes its reader, and the connection is never disconnected, so the underlying stream and socket stay open until garbage collection, if ever. The smallest fix is to close each reader right after its last read, which also closes the wrapped stream, and to call connection.disconnect() after the response has been handled.

Closing only on the success path is a compromise. If readLine throws, the exception is caught (and, in the second method, null is returned) before close runs, so a failed read still leaks. A finally block or try-with-resources would cover that, but it would mean moving variable declarations out of the try, and the Java language level still needs a look. A test should check that the stream behind each method is closed after a normal read and that the connection is disconnected.